The now-playing screens redraw only when the whole player state is refreshed. A playlist item's duration, downloadability and download-complete status never update the bound views on their own, so a finished download or a newly known duration can stay stale on screen. Per-property updates are wanted, matching the state the React player overlay receives.

Today PlaylistItem is a plain class. The now-playing layouts bind to getDurationMsec(), isDownloadable() and isDownloadComplete(), but nothing can tell those views that a value changed. MediaPlayback already extends BaseObservable, yet it mostly calls notifyChange(), which redraws everything. I am moving MediaPlayback to notifyPropertyChanged with specific BR ids (playbackSpeed, position, currentIndex). The item should follow the same pattern: PlaylistItem extends BaseObservable, and those three getters get @Bindable so BR.durationMsec, BR.downloadable and BR.downloadComplete are generated. I prefer this to wrapping each value in an ObservableField because the getters compute their values. getDurationMsec reads the active media item, and isDownloadComplete checks downloadState and whether the file exists.

The annotations only create the ids. The places that change downloadState, downloadedFilePath or the media set still need to call notifyPropertyChanged, and I have to find those places. An item with no active media item should still report 0 duration, and an item with no audio media item should not be downloadable. A test should check that a listener receives BR.downloadComplete when a download finishes.